The dinosaur widget provider still calls the old names for the default-config factory and for the view-logic methods that bind data, text colour and background colour. Those names are being renamed across the widget code, so this provider needs to follow them. Without the update it no longer compiles against the renamed APIs, and its rendering behaviour has to stay exactly as it is.

At present the provider parses an XPanelConfig from widgetData and falls back to XPanelConfig.instance(widgetData.code) when nothing is stored. It then runs mLogic in a fixed order: collectTextViews, then bindData, applyTextColor and applyBackground, and finally updateBackground with config.alpha. The other widgets are moving to clearer names in the same pass. The calendar widget uses WorkerCalendarConfig.createDefault() and getCode(), and the picture carousel uses PictureConfig.fromWidgetCode and category. So I point this provider at XPanelConfig.forWidgetCode, updateAll, updateTextColor and updateBackgroundColor.

I keep the call order, especially collectTextViews before the text-colour call. As the existing comment notes, updateTextColor receives no view and depends on the text views already being collected. I pass the same arguments as before. I still need to confirm that the renamed methods on the logic class and the config companion behave the same as the old ones. A test should check two things: a missing config falls back to the per-code default, and text colour, background colour and alpha are still applied.